The sign-up screen's presenter is named CaptchaPresenter2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that ties it to sign-up, so that code wiring it into the sign-up screen, callbacks and countdown logic is easier to follow.

AccountInfoModel is a CountDownTimer that branches on an integer type. In case 8 it casts objInfo to CaptchaPresenter2 and drives SignUpActivity's verify-code label, both when the countdown finishes and on each tick. The per-tick text is built from the remaining seconds plus the after_second string. The class's own doc comment describes it as a presenter that refreshes account data and sends email or SMS verification codes. It is plainly the presenter behind SignUpActivity, which is parameterized on it and creates it in createPresenter, yet its name hides that.

I'm renaming the class to SignUpPresenter rather than adding an alias or a wrapper, because a single clear name is the whole point. The rename has to reach every reference or the build breaks. That includes the casts here and in RequestObserver's case 11, the MobileCodeCallback field and constructor, SignUpTextWatcher, and SignUpActivity's imports and generic parameter. Behaviour stays the same, so a compiling build and an unchanged sign-up countdown are the check.